The required-field check in ContactTeamAssignRequest goes through a helper with an unclear name, U4.T_2.i, and an unclear accessor, e(), on the serializer. Sibling request classes name their serializer singleton inconsistently. The missing-field path should read plainly and look the same across these classes.

Today the constructor tests `seen & 1`. If that bit is clear, it passes `seen`, the mask 1 and `ContactTeamAssignRequestSerializer.INSTANCE.e()` to U4.T_2.i, then does `throw null`. Nobody can tell from those names that this reports a missing `memberId` with the serializer's descriptor. I will point it straight at kotlinx's `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()` rather than adding another local wrapper, which would just be a second name to learn. The arguments and the `throw null` guard after the call stay the same, and so does the behaviour.

The serializers have to expose `INSTANCE` and `getDescriptor()`. Several of them currently use `instance` or `Instance`, so those classes and the companions' `serializer()` methods change too. A test should check that `seen` without the low bit fails, probably with a missing-field exception that names `memberId`, and that with the bit set, `memberId` is stored.